On the trend chart screen (ZoushituActivity) and several related screens, a network failure leaves the loading dialog on screen indefinitely, so the user is stuck with a spinner and no feedback. Separately, the trend chart crashes when no past period has a winner yet. Network errors should close the loading indicator, and the chart should still display when there is no history.

Both network callbacks in ZoushituActivity have an empty onNetWorkError, so the progress dialog shown before the request is never dismissed when the request fails. The fix is to call dismissProgressDialog() there, the same step the success path presumably takes. The same empty handler appears in sibling activities, and they need the same treatment. HistoryAnswerActivity's paged list also has to roll currentPage back when it is above 1 and finish its header and footer refresh states, otherwise the failed page gets skipped or the list stays in a refreshing state.

resetViewport reads answerList.get(answerList.size() - 1), which throws when the list is empty. I'm guarding only that read and leaving v.left at the maximum viewport's value, rather than returning early, so bottom (0), top (number_total + 1) and right (from the current entity) are still set. I also need to correct the comment, which currently says an empty list is required not to happen. Tests should check that an empty answerList renders without an exception and that a simulated network error leaves no dialog showing.